The factory that builds DefaultDashboardNetworkDataLayer from a DashboardApi provider and a NetworkTransformer provider has a generic name, PairFactory. It says nothing about what the factory produces, so it is hard to find or tell apart from sibling factories such as TripleFactory. The class should be renamed after the type it creates, and AppComponent's wiring should keep compiling and behave exactly as before.

In AppComponent, the places network data layer is built by creating a PairFactory from placesApiFactory and placesMapperFactory. That instance is assigned to placesNetworkDataLayerProvider and then cast back to PairFactory for the local variable. The factory's own Javadoc already says it creates DefaultDashboardNetworkDataLayer instances, and its constructor takes the API provider first and then the transformer, matching that class's constructor. So the name is the only thing that hides its purpose. I'm renaming the class to DefaultDashboardNetworkDataLayer_Factory, the form that names the class a factory produces. Keeping a generic name and adding a comment would still leave the type unreadable wherever it is used.

The rename touches the import, the declared type, the cast and the constructor call in AppComponent. The arguments and their order stay the same, and placesNetworkDataLayerProvider is still the field being set. TripleFactory stays as it is for now. Any other references to PairFactory elsewhere in the project still need a look so the build doesn't break. A test should confirm that the component still resolves the places network data layer, which shows the wiring survived the rename.